The sticker screens are hard to read and full of noise. In the sticker detail activity, the debounce timestamp is named as if it held the first press, but it really holds the most recent press. The inner grid adapter has an unclear placeholder-style name. One parameter is misspelled as "weith". The sticker body classes expose an awkward "showidId" accessor pair. Several locals are computed and never used. Clean this up so the names say what they mean and the dead statements are gone. Nothing the user sees should change, so that later work on these screens is less error-prone.

The detail activity keeps a static timestamp, frist_press, and compares it against the current time with a 0.8-second threshold in the item-click handler. The touch listener inside the adapter overwrites it on every touch and again on ACTION_UP. So it is always the time of the last press, never the first. I'm renaming it to last_press, and the sister activity stricker_show has the same field with the same misspelling. Both should read the same way, so I'll rename that one as well. The field is private static in each class, so the rename stays within each file.

The inner BaseAdapter is called StickerImageAdapter_abc, and the suffix tells the reader nothing. It fills the GridViews that page through the detail ViewPager, so I'm calling it DetailsImageAdapter. That rename touches the class declaration, its constructor, the List field Sticker_Image_Adapters, the ArrayList creation and the loop that builds one adapter per page. Since it's an inner class, nothing outside should reference it, though a quick search for the old name before I finish costs nothing.

The accessor pair getshowidId/setshowidId exists on both StickerImage_body and StickerBtn_body. The doubled "id" and the lowercase start are just confusing, so both become getShowId/setShowId. This one does cross files. This activity calls setShowId when it builds bodies, and StickerBtnAdapter calls getShowId in its selected-background comparison. I need to update every caller, or the build breaks. A project-wide search for "showidId" is the check I'll use.

Then the dead code in this file:
- onCreate reads widthPixels, heightPixels and density into locals that are never used; only g_densityDpi matters, so that assignment stays.
- A TextView is looked up by R.id.stricker_animation_details and never touched again.
- A SharedPreferences local is fetched in the handler and not read.
- The return value of usernamerecv.split(";") is discarded.
- faceName and faceNumber are pulled from the body in two places and ignored, and the touch listener has a stray getFaceName call and an unused curent timestamp.

None of these getters look like they have side effects: they are plain field reads on a body object, and split returns a new array. Removing them changes nothing observable. The getSharedPreferences call is the one I'd think about briefly. It can create a preferences file, but nothing here relies on that. The weith parameter of getStricker_Icon_fromFile becomes width, and its two uses inside the gif and non-gif branches follow. Both branches still call GetscaleBitmap identically. That redundancy is out of scope for a rename, so I'm not collapsing it.

Edge cases are few because behaviour is meant to stay identical. The debounce check keeps its exact greater-or-equal comparison against 0.8*1000 milliseconds. The touch listener still resets the timestamp on every event and returns isdeal as before.

For testing, there's no logic to pin new behaviour on. The important checks are that everything compiles after the accessor rename, and that tapping a sticker still respects the debounce. A rapid double tap inside 0.8 seconds should still be treated as one press. A manual pass through the detail pager and the button strip, confirming the selected sticker still gets its highlight colour, covers the getShowId comparison in StickerBtnAdapter.